The discover screen's fragment is hard to read and maintain. Its listener, adapter, ViewModel and helper calls go through short, meaningless names such as `d_2`, `g_2`, `h_2.c` and `e0.l().N`, so nobody can tell what is being called. It also uses the same account-manager call on view creation and on destroy, so it is unclear whether the fragment ever stops listening for sign-in changes. I want the fragment written against readable account, adapter, ViewModel and Kotlin-runtime APIs. It should stop listening when it is destroyed and keep its current behaviour.

Today the fragment gets a ViewModel lazily through `new d0(this).a(...)`. Its pull-to-refresh callback calls `d(true)` on that ViewModel and observes `f()` with `finishRefreshObserver`, which ends the animation only on `true`. On first load it goes through a static `e(vm, false, 1, null)` helper and observes `g()`, showing the empty view on a null or empty list. Otherwise it replaces the adapter items and calls `notifyDataSetChanged`. It implements `e0.b_2` with `onAccountLogin`, `onAccountLogout` and `onRefreshAccountState`, and each reloads unless the activity is destroyed. None of these names says what it does, so every reader has to trace them.

The part I trust least is the account listener. Both `onViewCreated` and `onDestroy` call `e0.l().N(this)`. The same call on both sides means destroy cannot be undoing what view creation did. In the best case the code is misleading. In the worst case the fragment stays registered after it is gone, and the account manager keeps calling into a dead fragment. I will have `onViewCreated` call `UserManager.getInstance().addStateListener(this)` and `onDestroy` call a new `removeStateListener`. For that to exist, `UserManager` needs the remove method. It also needs a dispatch method, `onLoginStateChanged(boolean)`, which calls `onLogin` or `onLogout` and then `onLoginStateChanged(isLogin, null)`. The fragment therefore implements `UserManager.StateListener` with those three methods. The third takes a `ChangeCallback` that the fragment does not use. The dispatcher passes null for it, so the fragment must not touch it. One thing to look at: a single sign-in reaches this fragment twice through that dispatcher, so it probably triggers two `loadFeed(false)` calls.

On the ViewModel side, the fragment should talk to a named `MainDiscoverViewModel` with `loadFeed(boolean)`, `getFinishRefresh()` and `getFeedItems()`. I prefer a plain `loadFeed(false)` to keeping the static default-argument helper. The helper only hides the flag, and the flag is what separates a first load from a pull-to-refresh. The ViewModel appears to fall back to a single empty row when the feed is empty, so the fragment's empty branch is probably rarely hit. I keep it anyway, because the observer has no control over what the ViewModel emits.

The rest is mostly naming. The adapter becomes `MultiTypeAdapter`, built with no arguments, using `register`, `setItems` and `getItems`. The layout calls become `finishRefreshing`, `showEmptyView` and `hideEmptyView`. The item decoration and span lookup extend `RecyclerView.ItemDecoration` and `GridLayoutManager.SpanSizeLookup`, and the lookup is installed with `setSpanSizeLookup`. The null checks go through `Intrinsics`, and the lazy and lambda types become `Lazy`/`LazyKt`, `Function0`, `Unit` and `Lambda`. The dp conversion becomes `DisplayUtils.dp2px` with an int cast. I need to check that this rounds the same way the old `m.a` helper did, or item offsets may shift by a pixel. The companion's marker parameter becomes `Object`. Other screens need the same names, such as `hideEmptyView` and `Intrinsics` in the shared-center fragment, so those files change alongside this one.

The edge cases stay as they are. The refresh callback re-observes the same `finishRefreshObserver` with the view lifecycle owner on each pull. A `false` finish value is ignored. The decoration indexes `getItems()` by child adapter position only for views with id `ll_article`. Articles take span 1 and every other type, including Nanews, takes span 2 of the grid's ROW.

Tests should pin down the following. After `onViewCreated` the fragment is registered with `UserManager`, and after `onDestroy` it no longer is. Login, logout and state changes each call `loadFeed(false)` unless the activity is destroyed. A pull calls `loadFeed(true)`, and `finishRefreshing` runs only when `true` arrives. An Article row gets span 1 and 16dp left / 8dp right offsets, and a Nanews row gets span 2 and 8dp left / 16dp right.